The scheme-callable entry points on the recipes screen's frame reject valid calls. Reporting an exception fails unless the argument is the screen itself, and event dispatch expects the screen as an extra leading argument. The result is that Scheme calls to process-exception, dispatchEvent and dispatchGenericEvent do not run. They should accept the arguments they are actually given.

In recipes$frame, the match methods check argument types for selectors 13, 14 and 15 as if the first argument were a recipes instance. For selector 13, which takes the exception, the check means any Throwable gets -786431 and the method is never entered. For 14 and 15, every check is shifted by one position. The first argument must be a recipes, the second a Component and the fourth a String. For selector 15 it is the third, not the fourth, that must be a String. A real call passes a Component, a String, the third value, and then an Object[] of arguments, so it fails at the first position unless the Component is the screen itself, in which case it fails at the second. Dashboard$frame, Main$frame and Rishtay$frame have the same shifted checks, and they need the same fix so that every screen behaves alike.

I will drop the check on selector 13 entirely, because the exception can be any object. For 14 and 15 I will realign the checks to Component, String, the third argument and Object[]. Selector 15's third argument stays unchecked, because the generic dispatch passes a non-string value there, such as a Boolean. I will leave selector 14's third-position check as it is. The failure codes keep naming the failing position: -786431 for the first argument through -786428 for the fourth. A test should open each screen, apply process$Mnexception with a RuntimeException and confirm that its message appears in a dialog. It should then apply dispatchGenericEvent and dispatchEvent with a BackPressed event and check the return values and that the form finishes.